The bottom banner in DownloadActivity is built through unclearly named wrapper types: g_2 for the view, f_2.a for the size, and e_2(r_2(6)) for the request. Nobody can tell from this code which SDK calls are made. The banner should use the standard Google Mobile Ads view, adaptive-size and request APIs directly, so that it reads and behaves like the other banners in the app.

Right now the banner path in DownloadActivity creates its view with g_2(adCard.context). It sets the size with f_2.a(this, widthDp), where widthDp is the card width (or the screen width when the card reports 0) divided by density. It loads with adView.a(e_2(r_2(6))). The names tell a reader nothing. The magic 6 passed into r_2 looks like the same pattern other places used with an AdCallbackHolder(6). Those places are moving to the public com.google.android.gms.ads types, and this file should follow the same way.

I'll swap in AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the width-in-dp argument already matches. The request becomes AdRequest.Builder().build(). This one needs no collapsible extras; that only applies to the main bottom banner. The rest stays as it is: the empty-adUnitId branch that hides only the card, the width fallback, the addView before load, and the AdaptiveBannerListener(adCard, 0) set after loadAd. I'm not reordering anything. The old n7/t3 imports go and the three ads imports replace them. A useful check is that when adUnitId is empty the card still hides while adContainer stays visible. With a real unit, the adaptive size should follow the measured card width.